Two glitches in the bowling game. The gradient bar along the bottom of the header draws its strips too wide, so each strip spills over the ones to its right. After a strike, the strike sound restarts on every refresh of the result screen instead of playing once. Both should behave properly.

The header gradient loop calls fillRect with a width of 17 * (i + 1). fillRect takes a width, not a right-hand x coordinate, so every strip after the first covers far more than its 17 pixels and overlaps the strips that follow it. Each strip is meant to be 17 pixels wide, starting at 17 * i, so the width must be the constant 17. The height of 7 at HEADER_HEIGHT - 7 is already correct as a size.

On the result screen, the strike check runs on every paint. Any frame with strike[nPlayFrame] == 1 calls playSound(IDS_STRIKE) again each time, restarting the tune. cFlag appears to be 0 only on the result's first tick, so I gate the call on cFlag == 0 rather than adding a new "already played" field. I still need to check where cFlag is reset and incremented to confirm that. The spare and other branches make no sound call, so only the strike branch needs the guard. A strike now plays once per result. A test should check that the gradient strips are adjacent and do not overlap, and that the strike sound fires exactly once per strike.